The helper that formats a reading's timestamp as a day-only string for the "Updated Today" check has a vague numbered name, getDate2, that sits beside getDate and gives no hint of its purpose. Rename it in both activities so its role is obvious. Displayed text must stay the same.

In FamilyHealthHistory and HealthTrackerInfo, onBindViewHolder compares formattedDate with getDate2(model.getTimestamp()). When they match, it shows "Updated Today, " plus getTime. Otherwise it shows "Updated, " plus getDate. The javadoc says getDate2 formats a day-only string that has to match the dd-MMM-yyyy pattern used for today's date. The name doesn't say that, and next to getDate it reads like a duplicate. I'm renaming it getDay in both classes. The body and format stay as they are, so the "Updated Today" behaviour doesn't change. I'm leaving getDate and getTime alone.

Both helpers are private, so in each file only the definition and its one call site need updating. I still need to search the project for any other getDate2 callers, and the two javadoc comments that refer to onBindViewHolder should still read correctly. There's no behaviour to test beyond confirming it compiles. An existing check that a timestamp from today still shows "Updated Today" would cover it.